The timeline and hall screens, plus the refresh click handler, call the refresh layout through cryptic one-letter methods (`v()`, `L()`). No reader can tell that these trigger an automatic refresh or check loading state. The calls should read clearly and behave exactly as they do today.

In TimelineFragment, `play()` and `ensureTabLoaded` call `v()` on the layout returned by `pagerAdapter.getRefreshLayout`. When the current tab's adapter is empty, that call starts a refresh. The post-present tracking path bails out early when `layout.L()` is true. From context, `v()` is the auto-refresh trigger and `L()` reports whether the layout is loading. The names are unclear, so I am switching to the descriptive SmartRefreshLayout API: `autoRefresh()` and `isLoading()`.

These must be pure renames. The guard order (isAdded, layout, view, loading, childCount) and the empty-tab check stay exactly as they are. The same `v()` call appears in HallFragment's `play()` and in RefreshClickListener's coroutine, so those sites change together. Other callers of `v()` or `L()` elsewhere in the project probably exist and still need a look. A test should check that `play()` and an empty tab both start a refresh, and that tracking is skipped while the layout is loading.